The screen classes behind the reports and menus have names that say nothing about what they do, for example ComposeScreen, SummaryScreen4, SubMenuScreen, ReportForm2, OrderScreen and MainMenuScreen3. The tests and worker tasks that wait for these screens are hard to read and easy to mix up. Each screen should carry a name that matches its role, and the app's behaviour should stay exactly the same.

The cash history test opens report 3. It waits for ComposeScreen, the form that asks for a date. After a valid date it waits for SummaryScreen4, the list of the day's rows, and its helper waits for SubMenuScreen, the reports menu. Nothing in those names tells a reader which screen is which, and the same kind of numbered names shows up elsewhere: ReportForm2 and OrderScreen for bank history, BalanceScreen for traffic, MainMenuScreen3. I am renaming by role. ComposeScreen becomes CashHistoryForm, SummaryScreen4 becomes CashHistoryScreen, and SubMenuScreen becomes ReportsMenu. The other screens get role names in the same way.

Renaming only tells apart screens that are really different. A shared generic base with a kind tag would spread this confusion further. Two cases need care. The name BalanceScreen already exists for the traffic screen, but it now has to mean the balance summary, so the traffic screen must move to TrafficScreen first. Every static accessor call in CashHistoryTask (setConnection, getConnection, getInputField, getPendingScreen) has to follow the new class name. Other callers probably need the same update. The tests themselves already pin down the behaviour: the same texts, rows and values, and the same back navigation to the form and then to the reports menu. They should pass unchanged apart from the class names they wait for.